The home screen's click handling works on bare numbers. Each view holder emits a click event tagged with a literal such as 25, 27, 40 or 51, and the home fragment's handler matches those same literals to decide where to go: the survey, playlists, series, the classes tab, coaches, gear up and so on. Nothing ties a number to its meaning except nearby comments, so it is easy to send or match the wrong code without noticing. I want every click code to have one shared, descriptive name used by both the senders and the handler, with no change in behaviour.

Today `handleClickEvent` in the home fragment switches on `clickEvent.clickType` with integer literals: 25 opens the survey, 27 the playlist explorer, 42 the My Practice classes tab, 41 the series tab after clearing series filters, 40 and 51 the classes tab sorted by "Newest" and "Most Popular", 43 the "0-10" filter, 45 all classes, 49 the coach explorer, and 47 an external shop link. The view holders that emit these events repeat the same numbers: `GenericListSCHViewHolder`, `DailyClassesContainerViewHolder`, `SeriesCategoriesContainerViewHolder`, `TakeSurveyViewHolder`, `PlaylistsContainerViewHolder` and `GearUpContainerViewHolder`. Item-level holders emit 24 (`DailyClassViewHolder`) and 50 (`PlaylistsViewHolder`).

The weakness is that the sender and the receiver agree only by coincidence. A typo on either side compiles, and the branch falls through silently. Some comments exist only to explain a number, such as "Emits ClickEvent code 25 with a null payload".

I'll route every site through named constants in a shared `ClickTypes` holder under `model.dataStructure`. Examples are `CLICK_GO_TO_SURVEY`, `CLICK_SWITCH_TO_NEW_CLASSES_TAB`, `CLICK_SWITCH_TO_COACHES`, `CLICK_DAILY_CLASSES` and `CLICK_HOME_PLAYLIST`, and each file imports the holder. I'm keeping integers instead of switching to an enum or a sealed class because `ClickEvent` takes the code as a number. Its other users, which probably include screens outside home, would all have to change at once. Named constants leave the event's shape alone.

Some names don't match what the branch does. `CLICK_SWITCH_TO_SERIES_CATEGORIES` opens all classes, and `CLICK_GO_TO_PALYLISTS` is misspelled. Why they are named this way is unclear, and I'll flag them instead of renaming them here. Once a survey comment loses its number, it should just describe the null payload.

The main risk is the mapping itself. Each constant must keep exactly its old value: 25, 27, 40, 41, 42, 43, 45, 47, 49, 51, and 24 and 50 for the item clicks. If two constants share a value, the first matching `when` branch wins and the later one can never be reached. Kotlin accepts non-const values as `when` conditions, so the compiler won't catch this. The holder's declarations still need a check that each value is unique and that the entries are `const val`. Other handlers may still match the raw 24 or 50, or any of these numbers, so I need to search the project for leftover literals. Any handler still on literals keeps working for now, but it drifts silently if a value ever changes.

A test should assert each constant's integer value, and that the values are pairwise distinct. A fragment or view-holder test should confirm that clicking, for example, the popular-classes "see all" link still routes to the classes tab with "Most Popular".